Several test setups (the PIN-input subscription test, the login PIN-submit test, the main activity test) each repeat the same steps to put the user in a subscribed state. The copies can drift apart. The wanted outcome is one shared setup step that every test uses.

Today the setup in Subscription_pininputTest does the same two things as LoginpinsubmitTest and MainActivityTest. It calls StubServer.markPaid(PHONE) so the stub operator treats the number as paid. It then writes "phonenumber" into the "account" shared preferences by hand, which mirrors what Login stores after a successful subscribe. Each copy has its own way of reaching the context: one goes through RuntimeEnvironment, one through an Application local, one through a Context local. If the stored key or the preferences file ever changes, every copy has to be found and fixed.

I'm putting both steps into one helper on UserSteps, called subscribed(phone), next to useDeviceWithId. The three setups then call that instead. The order stays the same, reset then device id (MainActivityTest sets none) then subscribed. In this file the RuntimeEnvironment import is no longer used, so I'm dropping it. The Context import probably still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.